The logging call sites in our home modules describe the same GA and Amplitude fields with different argument names. Across modules the same parameter appears as tabIndexGA or homeTabId, moduleTypeName, secondaryTitle or clickZone, and filters or filterInfoList. The names also drift from the field names the server uses, such as linkTpCd, linkMatrNm and depth/frontSeq. This makes it hard to check what a module actually sends. The logging models' parameters should follow one vocabulary that matches the tracked fields, every module's logger should use it, and every event payload must stay exactly as it is today.

In LogMSRT05A every tracking method builds its events with named arguments. The sorting-tab click calls generateGAModuleModel with secondaryTitle, position, tertiaryTitle, type and resetProperties. It then builds an AmplitudeFilterClickEventModel from a filters list of FilterInfo(FilterType.SORTING, null, tabId = …, tabName = …). The highlight and banner methods send AmplitudeBannerClickEventModel with linkType, linkName, position, filters and eventProperties. The item clicks pass productInfoUiModel with the same position, filters and eventProperties trio. Neighbouring loggers such as LogMSRT01A, LogMRNK10C and LogMBRD03A spell the same concepts differently again (tabIndexGA, frontTypeName, eventClick, clickZone, elementText, actionTag, homeTabModuleModel, menuIdList). One module's logging therefore cannot be read against another's.

The fix is to give the logging models one set of parameter names that mirror the tracked fields, then rename the arguments at every call site to match. On the GA side these are homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType and dimensionMap. On the Amplitude side they are linkTpCd, linkValue, linkMatrNm, pageName, pageUrl, moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, filterList and properties. FilterInfo's id and name become filterCode and filterName. I considered keeping the old names and adding aliases or overloads, but that would keep both vocabularies alive, which is exactly the confusion this work is meant to remove. Callers that pass the wrong name should simply stop compiling.

I will pass the module base entity to generateGAModuleModel positionally. The callers already disagree on that first argument's name (moduleBaseInfoEntity in some files, moduleBase in another), and it is always the leading argument, so passing it by position keeps the call sites stable. The remaining GA arguments stay named because several are nullable strings of the same type, and passing them positionally could swap them silently. For the same reason, where FilterInfo has no id I keep the third argument as a plain null. I name only filterName, as the highlight-tab filter already does, so the category-with-id and tab-without-id pair still means the same thing.

Not every model in this file changes. The content-view methods near the program name and code properties build an event that takes position and a filters list of FilterProperty, plus eventProperties. Only the FilterInfo inside it gets the new filterCode and filterName names; the event's own parameters stay as they are. I need to confirm that model's signature really is untouched, so I don't rename arguments it doesn't have.

Values must not move. The GA sorting-tab event still sends homeTabId ?: "", the formatted TYPE_VALUE_SORTING_TAB_CHECK title, tabPosition, a null 9-depth name, TYPE_CLICK and the IS_VIEW_ALL_CD_140 flag as "Y" or "N". The banner events keep the DIRECT_INPUT_URL type code with empty link value and name, except the tab-banner method, which passes linkTpCd through and may pass null. more_layer_yn stays "true" only when viewAll is set. Each position list keeps its order, for example contentIndex, tabPosition, innerContentPosition. The other modules' loggers and the model definitions themselves have to change at the same time, or the build breaks.

A test should build each event before and after the rename and compare the outgoing GA and Amplitude payloads field by field. It should cover the nullable cases: a null homeTabId, a null itemInfoEntity, a null link type, and the FilterInfo with no id. It should also check that the viewAll true and false cases produce the same Y/N and more_layer_yn values as before.